On the agent's shop screen, the back and share buttons and the 打电话 and 在线咨询 contact buttons must be visible as soon as the screen opens, with no scrolling. If a layout change pushes them off screen, people lose their main ways to leave, share, or contact the agent. Today no test would catch that.

LookTest already opens the shop screen and checks it. It confirms the price "￥3999" shows and that the detail and getGoodHousePages requests were sent, and then taps "经纪人故事". Nothing checks where the header and contact controls sit. A layout that puts them in the scrolling body would still pass, because the existing shows helper probably only checks that a view exists and is shown, not that it lies inside the visible window.

I plan to loop over the four words "返回", "分享", "打电话" and "在线咨询". For each one I find the view with ViewTrees.find and assert getGlobalVisibleRect on a new Rect. That method returns false when no part of the view is inside the window's visible area, so a button scrolled off screen fails. Passing the word as the assertion message shows which control is missing. Only the test needs imports for find and android.graphics.Rect. Each word has to match exactly one view, and find probably needs to handle a view that is absent. Both still need a check.